Some date helpers in TimeDateUtils declare a result string as empty, overwrite it at once with the formatted value, and then return it. The dead initial assignment adds noise and triggers static-analysis warnings. Please tidy these methods so they return the formatted value directly, without changing behaviour.

In getDateToday and both formatWithLocale2 overloads, a local String is set to "" and then immediately reassigned from a DateFormat or SimpleDateFormat format call before being returned. The empty initial value is never read, so it is a redundant assignment, and the local adds nothing. I will return the format result directly. I am not inlining the formatter or Calendar objects as well, because naming them keeps each pattern readable.

The format patterns, "yyyy-MM-dd" and "dd MMMM HH:mm:ss", stay exactly as they are, so output and any exceptions are the same as before. The String overload of formatWithLocale2 passes a String to SimpleDateFormat.format, which is probably not a valid input. That needs its own look and a separate fix. No callers need to change. Existing tests, or a quick check that getDateToday still matches the yyyy-MM-dd form, should confirm that nothing changed.